The track model behind the map overlays has field names that say nothing true about their contents. The most recent position is called "profile", the history of points is called "settings", and the time that position arrived is called "createdAt". Anyone reading the map code (Google, OSM and Mapsforge overlays, and the location handler) has to work out from usage what each one means, which makes the recenter and history logic easy to misread. The fields should be renamed so they describe what they hold, with no change to how the map behaves.

The map controller and the three overlay classes all use a track object with three confusingly named members. `profile` is a TrackPoint holding the latest known position. Its `gmsGeoPoint`, `geoPoint` or `location` supplies the marker position, and a track without one gets a 0,0 fallback. `settings` is a TrackPointList used as the trail history, which is drawn for friends when it has more than one point and for the own track from `state.currentTrack`. `createdAt` is set to `now` whenever a recentering fix replaces the current position. None of these names says what the field holds, and `createdAt` sounds like the track's creation time, when it is really the time the last position was received.

The need is readability, not a bug. The location handler's skip condition shows the cost well. It drops a fix only when recenter is set, the fix is not GPS, and the current position is a sent GPS fix younger than `Configuration2.dataRefreshIntervalMs`. When that reads as "profile.sent" and "createdAt", a reader has to trace assignments to see that it is a freshness check on the last position. I plan to rename the three fields to `lastPoint`, `trackPoints` and `lastPointReceivedAt`. Those names match what the comments already describe: the current position, the history, and when the current position arrived.

I could leave the fields alone and add comments, or introduce local aliases in each method. Both keep the misleading names as the real API, and every overlay would need its own alias. A straight rename in the track class, carried through every reader, is cleaner and has no runtime effect. I will not touch the local variable `profile` in the fix handler, which holds the new TrackPoint being built. That rename is cosmetic and a separate concern. The existing log strings that mention "lastTrackpoint" can stay too, since they already describe the intended meaning.

Behaviour must stay exactly the same. The 0,0 fallback when there is no last point has to remain in all three marker-building loops. The GPS replacement rule must still compare `lastGap` against the newest point and `preGap` against the second-newest, and it must still require more than one point before computing `preGap`. Only fixes with `sent` set enter the history, which is trimmed from the front once it exceeds `Configuration2.minGpsIntervalSec` entries. Without recenter, the current position and its timestamp must stay untouched. `refreshCurrent` must keep its null guard before pushing the last point to whichever overlay matches `host.mapType`.

Beyond this file, the Google-based overlay, the Mapsforge overlay and the OSM overlay all read these fields for follow-mode recentering, trail drawing and the selected-item bubble, so they need the same rename. The track class declaration itself changes too. Other readers probably exist, such as the refresher that updates users and whatever parses server data into tracks, and those still need a look. The compiler should flag every remaining use.

For testing, the main check is that everything compiles and behaves as before. A unit test on the fix handler should pin down three things. A non-GPS fix is ignored while a fresh sent GPS position exists, and accepted once `dataRefreshIntervalMs` has elapsed. Quick successive GPS fixes replace the last history entry instead of appending. The history never grows beyond `minGpsIntervalSec`. A small test that a track with no last point produces a marker at 0,0 would cover the fallback path.